The request builder in OnLineMusicFragment's request method is buried under repeated nested casts to GetRequest<OnlineMusicResult>, which makes a simple tag/cacheKey/cacheTime chain hard to read and maintain. I want it to read as a plain fluent chain, with identical request behavior.

Right now request builds the OkGo get request by wrapping each step after get in an explicit cast to GetRequest<OnlineMusicResult>. That covers the result of tag(this), then cacheKey("ONLINE_MUSIC_CACKE_KEY"), then cacheTime(28800000L), with parentheses nested three deep. The casts add nothing visible, since each call already works on that request type, and the nesting hides the order of the calls. I'll write it as one fluent chain assigned straight to the local get variable.

The URL, the tag, the cache key with its odd "CACKE" spelling and the 28800000 ms cache time all stay exactly as they are. Renaming the key would orphan entries already cached under it. Before dropping the casts, I still need to confirm that OkGo's builder methods return the concrete request type through a self-referencing generic. If they return a base type, the chain won't compile as a GetRequest and I'll need to keep a single cast on the result. Behavior should not change. A check that the request still carries this tag, the same cache key and the 8-hour cache time is enough.